The equity description list crashes when the adapter is used without a header view. The item rows always assume a header sits at position 0, so the first row reads one slot before the start of the items list and throws. Even where it does not crash, rows would show the wrong entry, the "first item" styling would land on the wrong row, and dividers would be computed against the wrong neighbour. The list should render correctly both with and without a header.

In onBindViewHolder, the branch for view type 2 fetches the entry with items.get(adapterPosition - 1). The comment beside it already admits the flaw: that offset only holds when a header occupies position 0. With headerView null, position 0 asks for items[-1] and throws. The same adapterPosition - 1 expression appears twice more, once to decide isFirst (which sets the 14sp text and the child background) and once when calling isLastInGroup for the divider. All three are wrong without a header.

I'll compute the item index once at the top of the branch, using adapterPosition when headerView is null and adapterPosition - 1 otherwise. Then I'll use that index for the lookup, the isFirst test and the isLastInGroup call, so the three cannot drift apart. Adjusting only the get call would stop the crash but leave the first-row styling and the dividers off by one, so every use has to change. I'm not touching getItemViewType or getItemCount here. They probably already account for the header, since the problem is described as an indexing error inside this branch, but I still want to check that they agree with this offset.

A test should bind an adapter with no header and confirm that position 0 shows items[0] with the 14sp size and that dividers follow the group boundaries. It should do the same with a header present to show that behaviour there is unchanged. A single-item list in both setups is a useful edge case.